In RuntimeApi, the method that opens another app or activity keeps the intent it is building in a local variable called `toWhereIntend`. The name is misspelled and does not say what the variable holds. I want it renamed to something clear so the launch logic is easier to read and maintain. Behaviour must not change at all.

The method reads `packageName`, `className`, `activityName`, `scheme` and `data` from the request. It builds an intent from the first non-empty source: `AndroidVersion.getLaunchIntent` for a package, a plain `Intent(activityName)` for an activity name, or an `ACTION_VIEW` intent from the parsed scheme. It attaches `dataResult` as the "data" extra when that is non-empty, starts the activity and calls `applySuccess`. If no intent was built, it calls `applyFail` with `status_request_error`. The only problem is the local name `toWhereIntend`. It reads as "intend" rather than "intent" and does not describe what the variable holds.

I'll rename it to `launchIntent` everywhere it is used inside the try block. I considered something more literal like `targetIntent`, but "launch" matches `getLaunchIntent` and says what happens next. The variable is local, so nothing outside this method depends on it. The branch order, the null check and the callbacks stay exactly as they are. No new test is needed. Any existing test of this bridge call, covering package, activity, scheme and the empty case, should pass unchanged.